In the domestic template review screen's setup, each field's starting text goes into a throwaway local variable with a numbered name before it is assigned to the field. There are seven of these temporaries, and none of them is used anywhere else. They add noise and invite mix-ups between the numbered names. The same pattern of "assign to a local, then immediately use it" appears in several other screens and bottom sheets. The code should read more directly, with each field assigned its value in place, while the screen's behaviour stays exactly as it is.

Right now the setup block in TemplateReviewDomesticActivity goes field by field. For each included layout it looks up the inner NameInputPlaceholderHintTitleText view within that layout. It then builds an Editable with Editable.Factory.getInstance().newEditable from a template property, or a fallback, and stores that in a local named editableText through editableText7. On the next line it assigns that local to the view's text. Each local is read exactly once, on the very next line, and nothing later in the block references any of them.

The problem is readability, not behaviour. The numbered locals carry no meaning beyond "the Editable for the next line." Because they are numbered in sequence, a copy-and-paste slip such as assigning editableText5 to the wrong view would be easy to make and hard to spot. Folding each construction into its assignment removes that risk and makes each field's setup a single statement that names the view and its source property together.

I could wrap the repetition in a small helper that takes a view and a string. But that adds a name, and each site would still need its own property and fallback, so the gain is small. The lighter edit is to inline each temporary into its assignment and leave the lookups, hints, icons and comments as they are. The same inlining applies to the other files: returning b.root directly in ConfirmPinDialogFragment, returning the constructed fragment directly in the newInstance companions, returning the Base64.encodeToString result in encodeBase64, and returning File.createTempFile's result in createCacheTempFile. The same kind of cleanup is done everywhere, so the codebase stays consistent.

The things to preserve are exact. The fallbacks must not move: an empty string for title, recipient account, models and reference numbers, and "120-Promet robe" for the payment purpose. The comment about originalPaymentPurpose staying empty relies on that purpose default, so it must survive unchanged. Evaluation order also stays the same. Each findViewById still runs before its text is set. The safe-call on the view means that if a lookup returned null, the newEditable call on the right of the assignment is probably skipped rather than evaluated and thrown away. That makes no visible difference, because newEditable has no side effects that matter here. The inputType and LengthFilter settings on the model fields come after the text is set both before and after this edit, so filters still do not apply to the preset text.

Nothing else needs changing. The locals were private to this method, so no callers reference them. The save-button watcher that the following comment describes is attached after these assignments, so its ordering relative to the initial text is unaffected. Each replacement in the sibling files returns the same expression it previously stored, so return types, including the nullable return type on the currency bottom sheet's newInstance, are unaffected.

A test of the review screen should check that, for a given template, each of the seven fields shows the matching property: title, destinationAccountNumberOrDestinationAccountSWIFT, paymentPurpose, the two model numbers and the two reference fields. For a template with no payment purpose, it should show "120-Promet robe" and the save-button state should reflect that the purpose differs from the original. The model fields should still accept digits only and stop at two characters.